On the meal search screen, results load in pages, and scrolling to the end of a list loads its next page. Once one search has been paged further, a new search no longer loads its next page when the user scrolls to its end. The user is left with only the first page of the new results. Every new search should page normally, whatever earlier searches did.

In EatSearchViewFragment, the code that handles a fresh result logs the size, clears foodItems, and for non-empty results resets nextPageUrl before taking the new link. It does not reset lastTotalItems. That field probably records the item count at which the end of the list was last reached, so the scroll listener does not fire the same page load twice. After the first search grows past its first page, lastTotalItems keeps that count. A new search starts again at a first-page count, and when its end is reached the listener probably sees a total that does not exceed the stored one and skips the load. The fix is to set lastTotalItems back to 0 when a new list replaces the old one, next to the clear. The new list's end has not been reached yet, so its first reach should load. I could add a separate "new query" flag instead, but resetting the existing marker is simpler and keeps one source of truth.

The test in LoggingScreensTest pins this down. It opens the TYPE meal screen and searches "a" for more than 20 foods. It scrolls to the end and waits for the list to grow, then searches "e" and waits for the count to return to the first page. It scrolls to the end again and asserts that the list grows past the first page.